The extension tests cover the happy paths of installing, packing and copying extensions, but not whether the user is told what happened. A successful package install should raise an "installed" toast. A package address that cannot be downloaded (the server answers 404) should bring up a dialog saying the download failed, not fail silently. Packing selected extensions should end in a dialog saying they were packed to a file. Copying a share code should toast that the text was copied. A search-engine share code should also install as a search-engine extension. These outcomes should be pinned so that they cannot quietly regress.

Today the test drives an install through a mock server and checks only the database. It waits for exactly one row of type 4 named 加载提示 and then shuts the server down. The batch-packing step waits only for the output file in the download directory to be non-empty. The copy step waits only for the clipboard to hold a clip. None of these checks the message the user sees, so a broken toast or a missing result dialog would go unnoticed. The failure path of a download is not exercised at all.

For the successful install I add a settle on ShadowToast.getTextOfLatestToast() reading 安装成功. I place it right after the database row appears and before the server goes down. The toast probably posts from the same completion path, so I settle rather than assert once.

For the failure case I start a second MockWebServer. Its dispatcher answers every request with 404, which gives a deterministic failure without depending on network behaviour. I take ShadowDialog.getLatestDialog() beforehand and load "mapi:qm/" plus the missing URL through Mg.INSTANCE.loadAsync. Then I wait for a different dialog whose decor view texts contain the R.string.下载失败 text. That mirrors how the existing install wait is written: two settles joined by or. The second alternative accepts the failure text in the latest dialog without requiring it to be new. This guards the case where the reference comparison is unreliable, for example if the same dialog instance is reused. After that check the 404 server is shut down too, so nothing leaks into the group-manager steps that follow. I still need to check that the qm route really ends in a dialog on a failed fetch rather than a toast. If it does not, the app side needs that.

For packing, I extend the existing settle on packs.length() rather than adding a second wait. The file existing and the dialog containing R.string.已打包到文件 should both hold once the work finishes. Folding them into one condition avoids a race where the file is written before the message shows. The later confirm dialog is captured after this, so the delete step still compares against the right dialog.

The copy step gets a plain assertEquals against R.string.已复制文本. The settle on hasPrimaryClip has already passed by then, and the toast is probably raised synchronously with the clip. That needs the static assertEquals import. If the toast turns out to post later, this would have to become a settle.

Finally, a new test, aSearchEngineShareCodeInstallsAnEngine, starts MainActivity and passes a share code through the existing installCode helper. The code wraps a small JSON object between marker characters whose form is unclear to me. The JSON names 码引擎 at version 1 and gives one engine with type "u" and a URL template containing %s. The test waits for one KuoZhanSql row with type 5 and that name. This pins that the share-code path dispatches on the engs payload to the search-engine type, not just to the types already covered.